Every UI test class repeats the same setup: pause Choreographer frames and clear the "where_prefs" store. A test that forgets it can hang on the loading spinner or start already logged in. This setup should happen for every test automatically.

Right now each test class, HomeFragmentTest included, has its own @Before method for it. It calls ShadowChoreographer.setPaused(true), so frames only come when the clock moves and the spinner's endless turn can't keep idle() busy. It also calls PrefUtils.getIns().clearDatas("where_prefs"), so codes, switches or a session left by an earlier test don't carry over. The same lines appear in MyFragmentTest, SettingActivityTest, NetReceiverTest and the others. PriceQueryActivityTest has them with only one comment, and StationScheduleActivityTest has them inside its resetServer method. Copying them like this is how a new test ends up missing them.

I'll put the pause and the prefs clearing in one shared place that runs before every Robolectric test, probably near AppDriver, though I still need to check where it fits best. Then I'll delete each class's setUp along with the imports it leaves unused: Before, ShadowChoreographer and, where nothing else uses it, PrefUtils. In HomeFragmentTest the tearDown and the AppDriver field stay as they are. StationScheduleActivityTest keeps its @Before, which now only resets the server. The existing tests should still pass without their own setup, and a test that starts on the launcher should land on the login screen rather than past it.